Two things are wrong on the time-share car detail screen. First, when a user opens a car with a rental combo (for example a "Night combo" that includes a fixed number of hours), the return time is left blank and shows "请选择还车时间". It should instead be filled in as the pick-up time plus the combo's included hours. Second, the battery and fuel levels show as a bare number, such as "电量85", when they should read "电量85%". Both need to be fixed, and there should be tests that check the displayed text and the amount charged for a combo order.

Right now `DivideCarDetailActivity2` works out `pickCarDate`, sometimes from the current time plus `advanceMillis`. It then copies `returnCarDate` straight from `bean.returnCarDate`. If that is empty, the return-time view shows "请选择还车时间", even when a combo is selected. The combo's `hireTime` says how long the rental lasts, so the return time can be derived from it. There is no reason to make the user pick it. The car-info line adds `info.electricPercent` or `info.fuelPercentage` as is, and the backend probably sends "85" with no percent sign. That produces "电量85".

For the return time, I parse `combo.hireTime` with `StringUtils2.parseInteger`, and `pickCarDate` with `DateUtils.parse` using `DATE_PATTERN`. I only fill in `returnCarDate` when it is empty, the hours parse, and the pick date parses. That way a return date from the bean still wins. A non-numeric `hireTime` or a missing combo leaves the old "please choose" behaviour in place. I multiply with a long constant, 3600000L, so the milliseconds can't overflow. For the percent sign, I add "%" only when the value doesn't already contain one. Adding it unconditionally would cause a double "%%" if the server ever formats the value itself. Both changes stay local to the screen's setup code, rather than reformatting the values in the model.

Tapping the return-time row in combo mode should already show the toast "套餐用车的还车时间由套餐确定". The test should check that it does. I also want to confirm that the order payload charges the combo price. It probably does already, but it is worth pinning down now that a return date is filled in.

In the existing rental test, I extend the detail check so it also asserts "电动车  电量85%  续航260  5座". The new combo test opens car C1 with combo M1 and businessType "3". It waits for the commit button to become enabled and checks the combo name and description text. It then parses `tv_pick_time` with "yyyy-MM-dd HH:mm" and asserts that `tv_return_time` equals the pick time plus 10 hours. It taps `ll_return_time` and expects the toast. Finally it commits the order and asserts that the started activity's order JSON has `needPay` "599.00", which is the combo's 99 plus the 500 deposit. Comparing against the parsed pick time keeps the test independent of the clock.